The purchase pre-checks in SubscribeBottomViewModel no longer build against the current billing and subscription APIs. It should compile again while keeping the same flow: on GLOBAL an unready billing client, and on CHINA an existing subscription, each log a click, show the restore-none toast and stop the purchase.

Today the GLOBAL branch reads isReady as a property on BillingManager.getInstance() and reaches the click logger through SubscriptionManager.purchaseNclicks. The CHINA branch checks SubscriptionManager.billingStatus.isSubscribed(). Those access forms probably no longer match how the classes expose their members. isReady and the logger seem to be plain getter methods now, and the subscription state is asked of SubscriptionManager directly rather than through billingStatus. I still need to confirm each signature in those classes. PurchaseNclicks is also getting a sendClick(action) that logs the action with its position code, so the calls here have a target that accepts a single action string.

I am only rewriting the accessors: isReady(), getPurchaseNclicks() and SubscriptionManager.isSubscribed(). I am not reworking the branch logic. The action strings stay exactly as they are, including the spelling of "alreadysubsribed", so existing analytics keep matching. The toast resource and the early return also stay the same. A test should check three things. On GLOBAL with an unready client, "invalidreceipt" is sent, subscription_toast_restore_none is shown, and queryProducts is never reached. On CHINA while subscribed, "alreadysubsribed" is sent with the same toast and the same early return. When neither condition holds, the flow continues.